The cart screens call the blocking progress indicator through a mix of names: showProgress/hideProgress in some places, hide in others. The indicator should have one show/dismiss API. A screen should dismiss only the indicator it showed, and showing must not crash when the activity is finishing.

In ConnectionDeciderSheet the upgrade path calls ProgressHelper.showProgress(context). Whichever of pricingObserver or errorObserver fires first then calls ProgressHelper.hideProgress(). Other sheets call hideProgress, and a few call hide, so the helper's surface is split. I'm replacing it with a single object that exposes show(context, message, progressId) and dismiss(progressId), with defaults so existing call sites only need a rename. Dialogs are kept in a map keyed by id. Showing an id that is already visible only updates the message text, which avoids stacking dialogs. show returns early for a finishing or destroyed Activity. dismiss removes the entry and swallows IllegalArgumentException when the window is already gone.

In this file the job is just renaming the three calls; the observers keep their ordering. Every other caller has to move too, in the DTH, box, OTP, slot and postpaid sheets and the consent dialog. Any remaining old names probably still need a look. Tests should check that show followed by dismiss on the default id leaves nothing showing. A second show on the same id should reuse the dialog. dismiss without a prior show should be a no-op. show on a finishing activity should add no dialog.